The set of reloaded classes in ApplicationHandlerHelper is written from class-reload event callbacks and read when deciding whether a custom ResourceConfig needs a refresh, with no coordination between the two. Concurrent reloads can then corrupt the set or lead to a wrong decision. Both accesses need to be consistent under concurrency.

Right now onClassEvent adds a class to reloadedClasses when the event type is 1 (a reload) and the class is in registeredClasses. Separately, the reload path checks reloadedClasses.contains for the config's class and, if that class is a subclass of ResourceConfig rather than ResourceConfig itself, calls refresh and sets reloadRequired. Reload events probably arrive on a different thread from the one doing the check, and the set is likely a plain collection. A concurrent add and contains can then race, and the set's internals can become inconsistent.

I lock on the reloadedClasses object itself around both the add and the contains. I read the membership into a local first and test it outside the lock, so refresh never runs while the lock is held. Switching to a concurrent set would mean changing how the field is declared, and other uses of it that I still need to check. Those uses, such as clearing or iterating, should get the same lock. A test should fire reload events from several threads while the config check runs, and confirm that a reloaded config subclass still triggers a refresh.